Two user-facing problems need fixing. Opening the review list breaks, or shows the wrong subtitle, when the business subtitle contains characters such as slashes, spaces or question marks. Separately, tapping an option in the ordering selector does nothing, so users cannot change the order.

The `openReviews` lambda builds the route "review_list_activity_route/$id/$rating/$subtitle" by putting the raw subtitle into the last path segment. Subtitles are free text. A "/" adds an extra segment that no longer matches the registered route, and "?", "#" or "%" are read as URL syntax, so navigation fails or the argument arrives mangled. The id and the rating float are route-safe. I only wrap the subtitle, using the `encodeArg` helper rather than escaping characters by hand. I still need to confirm that `encodeArg` percent-encodes its input and that the review destination decodes the argument, or that Navigation decodes it automatically, so the text does not come back double-encoded.

The ordering bug is simpler. Each `OrderFunctionRow` gets `Modifier.clickable(enabled = false)`, which disables the click entirely, so `onSelect(option)` never runs. Using plain `clickable` restores selection. Tests should cover two things. First, navigating with a subtitle such as "A/B & C?" reaches the review screen and shows that exact text. Second, tapping a row fires `onSelect` with that row's option.